The bind-phone screen's callback refers to the binding's `phoneInput` and `tipText` fields, which no longer match the view ids the layout exposes. It should point to the layout's current phone field and subtitle text, so that binding a phone still builds. The send-code and "already registered" behaviour should not change.

BindPhoneCallback reads the number from `activity.binding.phoneInput`. On an "OK" message it sends an SMS code with country code 86, opens PhoneCodeLoginActivity in BIND mode, hides `tipText` and finishes. On "phone-was-exists" it shows `tipText` with "手机号已注册". The data-binding fields have drifted from the layout ids, and the sibling phone-login classes are being moved to the generated names (`etPhoneNumber`, `tvNetRemind`, `ivClean`) in the same sweep. Here the matching names are probably `phoneEdit` and `subtitleText`; I still need to check that against the bind-phone layout.

I'll rename only the references and leave the message checks, extras and finish call as they are. A new field or a wrapper would add nothing. Note that the "already registered" tip now lands in the subtitle view, so it overwrites whatever subtitle that view showed before. A test should pin two things. An "OK" response should launch the code screen with PHONE_NUMBER taken from `phoneEdit` and TYPE set to BIND. "phone-was-exists" should make the subtitle visible with that text.